The QR code generator reports success even when encoding or writing the image fails: callers still get a file URI for a file that may be missing or only partly written. A failed generation should return null so callers can detect it and avoid using a broken image.

Right now the background task in QRCodeFactory encodes the content into a bitMatrix and writes it to a file through an outputStream. It catches IllegalArgumentException, WriterException, FileNotFoundException and OutOfMemoryError, prints the stack trace, and then falls through past the finally block to return Uri.fromFile(file).toString(). The existing comment admits this: the URI comes back even when encoding or writing failed. Callers have no way to tell a good file from a missing or partial one.

The smallest fix is to return null from inside that catch block. The finally block still runs, so the stream is still closed and the matrix is still cleared. The comment before the return then needs to say a URI comes back only when no caught exception was thrown. Callers of this factory still need a look, since they probably assume a non-null string; they must handle null. A test should force an encoding failure, for example empty content if the writer rejects it, and assert that the result is null. A second test should check that valid content still returns a file URI.